When a request in ConnectionManager is aborted while it is still running, the abort can surface as an unchecked exception that escapes the request methods and may kill the worker. Such a race should be handled like any other I/O failure: log it, drop the client, and leave the result null.

ConnectionManager runs requests through httpClient. Today two request paths catch ClientProtocolException and IOException, print the stack trace, and set httpClient to null so the next request builds a fresh client while the result stays null. When an abort races an in-flight request, the client can throw IllegalStateException instead. That exception is unchecked, so it passes both handlers, skips the reset, and probably propagates out of run(), which ends the worker thread.

I'm widening the IOException handler in both places to a multi-catch with IllegalStateException. This keeps the recovery identical: log, discard the client, leave the result null. Catching RuntimeException broadly would also hide real programming errors, so I'm naming only the one type the race produces. I'll update the comment in the first path to explain why it is there. A test should abort a request mid-flight and check three things: no exception escapes, the result is null, and the next call creates a new client.